The panorama configuration screen crashes or drifts when people edit its numeric fields from the phone keyboard. Deleting every digit in the speed box, or in any of the integer boxes, brings the app down before a new value can be typed. A speed typed with a comma as the decimal separator is not understood. Typing a height puts the height slider one step below the value. Dragging the height slider past the flight limit applies nothing instead of the limit. Refreshing the screen from the mission also re-runs the edit handlers. Editing should tolerate partial input and keep slider, text and mission in agreement.

Each field on this view has a text watcher that, after its guard flag check, parses the box content straight away. The speed watcher calls Float.parseFloat on the raw text. Rows, columns, the two overlap fields, max building height, point count and distance call Integer.parseInt, and the height handler calls Float.parseFloat. An empty box, which is exactly what the user has after deleting every digit, makes these parses throw NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. A speed such as "5,5" from a keyboard that uses a comma as the decimal separator fails the same way.

The fix I want is to treat unparseable text as an unfinished edit. I'll wrap each parse and simply return on NumberFormatException. The mission keeps its current value and the text stays as typed, so the user can go on typing. For speed I'll also replace ',' with '.' before parsing. I considered restoring the stored value into the box instead, as the speed watcher already does for out-of-range numbers. That would refill a box the user has just cleared and fight the keyboard. Range checks still happen once a number parses, so out-of-range values keep their existing restore and toast behaviour.

Height has two mismatches. When typed text is accepted by setFlightHeight, the handler calls mSeekHeight.setProgress(height - 1). The refresh code sets the same bar with (int) mMission.getFlightHeight(), with no offset, so the two disagree by one. I'll use setProgress(height) so both paths map height to progress the same way. On the slider side, when progress goes above mFlightManager.mMaxFlightHeight, the bar is pulled back and a toast names the limit, but then the handler returns. The mission never receives the limit, and the text stays stale. Dropping that return lets the clamped value go through the same accept path as any other value: setFlightHeight, text update, re-plan. I'll fix the comment to say the limit is applied. I still need to check that the code after the clamp uses the clamped value and not the original progress.

The refresh method writes mission values into every seek bar and text box. Seek bar listeners bail out when fromUser is false, but the text watchers have no such check. Each setText there therefore re-enters a watcher that parses the value, writes it back to the mission and, for some fields, triggers planRoutine and redraws. The watchers already honour guard flags such as mSetSpeed and mSetHeight, which are cleared and cause an early return. So before each setText in refresh I'll set the matching flag to true, as the rejection paths already do. That keeps refresh from feeding its own output back into the mission.

One edge case is a lone "-" or "." typed mid-edit. It also fails to parse and is now ignored, which is fine. Speed is still checked against zero and getMaxFlightSpeed after parsing. The integer fields rely on the mission setters to reject bad values. I should also confirm that setText always fires the watcher, even for unchanged text. Otherwise a guard flag set in refresh would linger and swallow the user's next edit.

The test should open the distance panorama mission from the keyboard. After the existing height replan check, it should focus the speed EditText and confirm it is shown and enabled. It should record mp.getFlightSpeed(), clear the text, and assert the mission speed is unchanged and nothing throws. That pins the empty-input case that currently crashes.